In the custom list pages, a row whose configured height is "0" seems to squash its picture to nothing, so the image is still there but cannot be seen. A height of "0" should leave the picture at its own natural size, so these rows show their images.

The custom list builds each row from its config and puts any picture into customlist_row_layout2. In the test data, row "B" has a picture and row "A" has none. My guess is that the row code takes the configured height, "0" here, and applies it to the picture, probably through a scaling step. The picture view ends up zero tall, even though the child count still reads 1. I need to check how the row height reaches the picture's layout params. The fix is to read "0" as "no height given" and leave the picture at wrap-content, not treat it as a real size. I don't want to drop the picture or hide the row, because the row should still display its content.

Rows with a nonzero height should keep the height they get now. Rows without a picture, like "A", still add nothing to layout2. This fits the gallery list work, where reused rows go back to WRAP_CONTENT, so a size from one row does not carry over to the next. The test should check that the picture in row "B" lays out with a positive height, alongside the existing child-count checks.